The status saver has no test coverage for the WhatsApp status flows: the seven tabs, the image and video viewers, and save, share, delete and the new-status notification. The file-placing helper in BusinessStatusTest should be shared by both test classes, so the two suites can't drift apart.

BusinessStatusTest has a static put(dir, name, modified) helper. It creates a folder under Environment.getExternalStorageDirectory(), writes three bytes into the named file and sets its last-modified time. I'm adding a StatusSaverTest that needs exactly this setup to drop statuses into /WhatsApp/Media/.Statuses, alongside other helpers such as idle, waitFor and find. Keeping one copy in each class invites divergence. So the helper lives in StatusSaverTest and BusinessStatusTest uses a static import of StatusSaverTest.put. Its existing calls then compile unchanged, because the signature and package-private access stay the same and both classes are in the same package.

While writing the viewer test I noticed that VideoViewActivity.onBackPressed builds a MainActivity intent with CLEAR_TOP and NEW_TASK flags but never starts it. I'm removing it, along with the now-unused MainActivity import. The new test should pin down that the viewer opens at the tapped position and that share sends ACTION_SEND with the file's Uri.